The getImage method in HCellViewSite uses vague local names, bitmap1 and bitmapdrawable, that say nothing about what they hold. That makes a small lookup for expander arrows harder to read than it should be. Rename these locals to describe their role, in line with the naming cleanup going on elsewhere, and leave behaviour exactly as it is for every type value.

At present getImage first returns null when FrameEngine.getInstance() is null, and also when this.activity.getBitmapInfo() is null. It then picks a bitmap by type. Types 0, 1 and 2 map to the gray, color and disable expander arrows from the bitmap info. Type 3 loads R.drawable.ic_arrow_down from the activity's resources, casts it to BitmapDrawable and takes its bitmap. Any other type returns null. The result is kept in bitmap1, and the type-3 drawable is kept in bitmapdrawable. Neither name tells the reader much. I'll rename them to image and arrowDrawable. This follows the same cleanup happening in HncResManager, EditableInputConnection and PreviewPagerAdapter, where inputstream, textview and rectf become properly cased or descriptive names.

I'm keeping the edit to renaming only. The if/else chain could become a switch, and the deprecated getDrawable call could be updated, but either would widen the change beyond readability. A future getDrawable replacement also might not behave identically. Both locals are method-scoped, so no callers are affected and nothing else has to change. There's no new logic to test. An existing or quick check should confirm that types 0 to 3 return the same bitmaps as before, and that other types and the null-engine or null-bitmap-info paths still return null.